In the preferences window, the method that fills in the certificate detail labels keeps the subject and issuer names in a local variable called commonName. That is wrong: the value is the whole distinguished name, and the common name is only one of the parts (CN, O, OU, L, C) read out of it. Anyone maintaining the certificate display can be misled into thinking the value already holds just the CN. The variable should be named for what it actually holds. What the window shows must not change. This belongs with similar naming cleanups elsewhere in the certificate code.

Right now, in PreferencesShell, the method that fills the certificate labels sets commonName from certificate.getSubjectDN().getName(). It passes that value to CertificateElementExtractor.getElement five times, for "CN", "O", "OU", "L" and "C", and fills the lblSubject…Content labels. Then it sets the same variable from getIssuerDN().getName() and repeats the five calls for the lblIssuer…Content labels. The name is the problem. getName() returns the full distinguished name, and the extractor is asked for the CN as one component among several. So the code reads as if it pulls a CN out of a CN.

I'm going to rename the local to distinguishedName and change nothing else. I thought about splitting it into two variables, one for the subject and one for the issuer, since the single variable is reused for both. That would make the split explicit, but it goes further than the job needs. The reassignment already sits between the two blocks and is easy to follow, and the name is what misleads. I'm also leaving the calls to getSubjectDN and getIssuerDN as they are. Moving to a different accessor could change the string format the extractor parses, and behaviour should stay the same. The date labels that follow use df and are not involved.

The same kind of cleanup is going into other certificate code. In CertificateVerificationException, the constructor parameters Message and Cause get lowercase names. In CertificateManager, certificateFileName becomes alias, because the value is a keystore alias passed to deleteEntry. In VerificationThread, the colorDarkGreen parameter becomes color, since callers can probably pass any color. In CertificateViewerLayout, helper becomes dataEntry, x becomes point, and sha1 becomes sha256 to match Strings.SHA_256.

Since only a local is renamed, there is no new behaviour to test. At most, a check that the subject and issuer labels show the same CN, O, OU, L and C values as before for a known certificate would confirm nothing moved. I'll make sure no use of commonName is left behind in the method.